On the audit info screen, the "add picture" control still shows on photo rows unless the audit status happens to be 2. Rows bound before the vehicle info arrives see a status of 0 and show it too. This screen is view-only, so the control should never appear.

In the picture adapter's convert method, the tv_add view is hidden only when auditStatus == 2. The field's own doc comment warns that the adapter reads it while binding rows, so any row bound before showVehicleInfo sees the default 0 and keeps the add control. Any other status value also keeps it. The inline comment already says this screen must not allow adding pictures. So the status check is the bug: it ties a fixed rule to state that is set late and may change.

I'll hide tv_add every time a row is bound and drop the status check. I'll also drop the field's doc comment, since the adapter no longer reads auditStatus. Other uses of the field still need a look before I decide whether it can go entirely. I'm not fixing this by setting auditStatus earlier or calling notifyDataSetChanged, because the control should be hidden whatever the status is. A test should bind rows with auditStatus at 0, 2 and other values and check that tv_add is hidden each time, including for rows bound before showVehicleInfo runs.